The main-menu navigation test checks only the cursor number before pressing DOWN. It never confirms that the menu has actually drawn its entries, so a blank or mis-drawn highlighted row goes unnoticed. The test should wait until the highlighted row visibly shows its label.

Right now the test opens the menu, presses UP and asserts that `game.num("cursor")` is 0. It then sends five DOWN presses at once. The cursor value only reflects game state. It says nothing about whether the highlight bar has any label text on it. The menu label rendering in the canvas is also being adjusted, so I want the test to see that the highlighted row really carries text. Probably it also helps to stop the key presses from racing the first frames.

A fixed sleep would be slower and still tied to timing. So I'll add a check on the screen itself and pass it to `game.waitFor` with a 2000 ms limit. The check casts `game.screen()` to a `BufferedImage` and walks each row. It only looks at rows whose pixel at x=2 is exactly the bar colour 075879. In those rows it scans x from 15 up to 119 for a yellowish pixel, meaning red and green above 200 and blue below 100. These loose thresholds allow for slightly off shades.

There are a few edge cases. The screen must be at least 120 pixels wide, and the bar must reach column 2 with that exact colour. I still need to confirm what `waitFor` does on timeout. It should fail the test rather than quietly carry on.